The confirm handler for the consent-withdrawal and delete-account dialogs still reads the current member through an unclear helper over a member-state field, and starts its work through a launch call the rest of the profile code no longer uses. It should follow the same session lookup and launch path as the other profile listeners, without changing what confirming does.

Today kind 0 takes the view model's secondaryAuth and, if it is non-null, launches a PushSuspendLambda through viewModel.launch with error_network and true. Any other kind gets the member from za_2.a(viewModel.memberState), reads its couple id and launches DeleteAccountTask the same way. The profile code around it, such as SaveProfileListener and ProfileMediaTask, now gets the member with Sessions.currentMember(viewModel.session), and ProfileMediaTask starts work with launchUpload(errorRes, flag, task). This listener is the odd one out, so I am moving it to those same two calls. I am not adding a separate helper, because a second lookup path could drift apart from the first.

The arguments stay exactly as they are: error_network, true, and the same task constructors. The silent null cases must also stay. A null secondaryAuth, a null member or a null coupleId should launch nothing and show no error. A test should confirm that each kind still launches its task with those arguments, and that every null case launches nothing. I still need to look for any other callers of za_2 or memberState.